The play/pause control on the audio catalog detail and training-camp audio detail screens swaps its icon when playback state changes, but the text label beside it (tv_audio_play) never changes. The label should read "暂停" while audio is playing and "播放" once it is paused, so the wording matches the icon and the actual state.

In NewAudioCatalogDetail the playback-event handler updates the audio_play background in several places. In case 1, when the current audio's id equals courseId, it sets icon_home_item_play and resets play_po. In the progress branch it sets icon_home_item_pause while the binder reports isPlaying(). In the branch that re-syncs when returning from another screen, it sets the pause icon and calls check_position(). None of these touch tv_audio_play, so the label keeps whatever text it started with. The fix is to set the label text right next to each icon change: "播放" beside the play icon and "暂停" beside the pause icon. Keeping them paired means they cannot drift apart. I look the view up with findViewById each time, because that is a small change and avoids adding a field.

TrainingCampAudioDetailActivity has the same three spots and needs the same edits. Other places that set audio_play's icon probably need a look too. The existing test should assert "暂停" before tapping audio_play, then confirm playback has stopped and the label reads "播放".